The health report screens send controller requests as bare numbers (1805–1809, 1815, 1816) and match the replies in handleMessage on those same numbers. This is unreadable and fragile: a typo in either place silently breaks the reply. Each request code should have one named definition used at both ends.

In PhotoReportDetailActivity the loading dialog is shown and then newReportAnalysisController.sendMessage(1809, map) is called. handleMessage switches on case 1809 to reach handleGetPhotoReportInfoList. The comment already warns that these two must agree, or the dialog is never hidden. The same literal 1809 also appears in ChoosePhotoReportItemActivity and PhotoReportDetailForPlanActivity. Sibling screens use 1805–1808, 1815 and 1816. Nothing ties these numbers to what they mean, so a mismatch stays silent.

I'll refer to the shared name BaseController.WHAT_HEALTH_GETPHOTOREPORTINFOBYID in both the send and the case label. Keeping it in BaseController, rather than a private constant per activity, lets every screen and probably the controller's own dispatch use the same definition. It must be a compile-time int constant so it can still serve as a case label. Its value has to stay 1809, because the controller presumably replies with that what value. That is worth checking against the controller's switch. A test should confirm that the reply still reaches the handler and hides the dialog.